When a star filter in the shop reviews list, or a fans search, comes back with no rows, the list keeps showing the earlier results. The user is misled into thinking stale entries match. An empty page should clear the list and show the "没有更多记录了" end-of-list footer. Tests should cover both screens.

In ShopAppraiseFragment and ShopFensFragment, the success handler returns early when the page's list is null. The rows were already emptied by onRefresh, or by searchByKeyWords for fans. So after an early return nothing updates the adapter, and the old rows or stale state stay on screen. The server probably sends a null list for an empty result rather than an empty array. MsgListActivity has the same guard. I treat a null list as an empty ArrayList instead. That way the normal path still runs: appending to mList and calling the list update, which shows the "no more" footer. I prefer this to a separate empty-state branch, which would duplicate the paging logic.

The test in CommunityJobsTest needs to pin this down. For reviews, I remove the last review from the server state, pick the star item at index 5, and expect the rows to equal exactly "没有更多记录了\n". For fans, I switch back to tab 0 and search "孙". The members tab already shows that footer for that search, and I expect the fans list to end the same way.